The Mine fragment still calls the old version-update helper to decide whether to show the red "new version" dot. It also uses an old click-guard name on the "单位成员管理" and "关注主体" menu entries. Both now go through the consolidated version manager and message-dialog APIs, so this screen must be moved over. It should still compile, show the dot correctly, and ignore rapid repeat taps.

When the fragment refreshes, it asks `VersionUpdateHelper.getInstance().hasNewVersion()` whether to show the unread dot. In `onMenuItemClick` it calls `MessageDialog.shouldIntercept()` before the two entries for member management and followed subjects. Version handling now lives in `VersionManager` under `cn.talrolor.lib.version.manager`. That class keeps a `hasNewVersion()` returning `Boolean`, which is true when the last fetched versionName compares higher than the current one. The reworked `MessageDialog` offers `isFastClick()`, which returns true when the last accepted click was less than 500 ms ago. Since the signatures match, I only need to swap the import and the two call sites. The surrounding logic and the null check on `unreadTipView` stay the same. I'll also update the comment so it names the new method.

One edge case is that `hasNewVersion()` returns false until a version check has completed, so the dot may stay hidden early on. That is expected behavior. A test should check that the dot follows `hasNewVersion()` and that a second tap within 500 ms on either guarded entry is ignored.